The person query search binding's field names no longer match the code that uses it. Its protected view model and adapter fields are called viewModel and adapter. The cancel text view is exposed as tvCancel. The generated implementation and the screens using this binding probably expect mViewModel, mAdapter and cancelText. Until the names agree, the search screen does not compile or bind. The fields' types and the public getters should stay as they are.

Right now PersonQuerySearchBinding declares its two @Bindable fields as viewModel and adapter. getViewModel and getAdapter return those fields. The public cancel view is tvCancel, and the constructor assigns it from a parameter of the same name. The subclass that implements setViewModel and setAdapter writes to these protected fields directly. The activity or fragment reads the view field directly. So any mismatch in names breaks the build. I'm going with the names the users most likely expect, mViewModel and mAdapter, which is the usual data binding convention, and cancelText for the text view. I'll confirm both in the implementation class and in the screens before settling. The other way would be to rename every reader to the current names. But the getters and abstract setters are the public face and stay as they are, so renaming the fields is the smaller and more contained fix.

I'll leave the constructor parameter named tvCancel and only change the field it assigns, this.cancelText = tvCancel. The view order, which fixes how views are matched, stays untouched. Other bindings in the project are being aligned as well, and not always in the same direction, so I won't assume one prefix style across files. After this I need to find every reference to tvCancel on this binding and update it, and check that setViewModel and setAdapter in the subclass assign the renamed fields. A test, or at least a build plus a smoke run of the search screen, should confirm three things: getViewModel and getAdapter return what was set, and the cancel view responds to clicks.